On the video player screen, the button handled by the shared speech/video click listener tries to launch `VideoFragment` with an Intent as if it were an activity. `VideoFragment` is a Fragment, so this does not bring the user back to the video list. Pressing it should close the player and return to the previous screen. The same listener also relies on helper types with unclear names for the activity, the permission check and the permission request. It should use the standard AndroidX equivalents so the code is readable and consistent with the rest of the app.

The listener has two modes. Mode 0 belongs to `TextToSpeechActivity`. It checks `RECORD_AUDIO` through `H.h_2.checkSelfPermission`. If the permission is granted it calls `startVoiceInput`, and otherwise it asks for the permission through `G.g_2.a` with request code 200. Every other mode belongs to `VideoPlayerActivity`. There it builds an Intent targeting `VideoFragment.class` and calls `startActivity`. Since `VideoFragment` extends `Fragment`, that Intent cannot resolve to an activity, so the button can't do what it clearly means to do.

For the video branch I'll call `finish()` on the player instead. The player is probably opened from the screen hosting `VideoFragment`, so finishing it drops the user back onto that list with its state intact. Starting some host activity afresh would instead stack a duplicate. I should confirm how the player is launched to make sure that assumption holds.

For the other usages I'll switch to the standard AndroidX calls: `AppCompatActivity` for the field and constructor type, `ContextCompat.checkSelfPermission` for the check, and `ActivityCompat.requestPermissions` for the request. The same replacements are happening in `VideoFragment`, `SignUpClickListener`, `AnswerColorizer` and `RadioBackgroundReset`, so this keeps things uniform.

Request code 200 has to stay unchanged, because the comment ties it to the result handler in `TextToSpeechActivity`. Callers of the constructor pass `TextToSpeechActivity` or `VideoPlayerActivity`, so I need to check that both are `AppCompatActivity` subclasses for the new parameter type to compile. The now-unused `Intent` and `VideoFragment` imports go away.

A test should pin down three behaviours. In a non-zero mode, a click finishes the player and starts no new activity. In mode 0 with the permission granted, a click calls `startVoiceInput`. In mode 0 with the permission denied, a click requests `RECORD_AUDIO` with code 200.